Several screens and dialogs, including the member/purchase screen, import a `ViewBindings` helper from a bare `viewbinding` package. That is not where the AndroidX view binding library puts it, so these classes do not build cleanly against the real library. Each one should use the library's own `androidx.viewbinding.ViewBindings` helper, and its view lookups should read the way the library intends. Layout checks and behaviour should stay the same: a missing view still fails with an error that names it. Unused imports should go, so the files compile without warnings.

In `MemberActivity`, the binding setup inflates the layout and then walks through a labelled `lookup` block. For each id it first sets `id`, then calls `ViewBindings.findChildViewById` and breaks out if the result is null. Views that the binding keeps, such as `buyAction`, `contentLayout`, `discountValue`, `emptyLayout`, `memberExpire`, `purchaseLayout`, `recovery`, `recyclerView` and `toolbar`, are assigned to typed locals through an explicit cast. Views that are only checked for presence are also cast, to `ImageView`, `TextView` or `NestedScrollableHost`, before being compared to null. The helper comes from `viewbinding.ViewBindings`. That package does not match the AndroidX view binding artifact, and the same import appears in `MoreActivity`, `BindInviteCodeActivity` and `PraiseViewInflater`.

The fix is to point every one of these files at `androidx.viewbinding.ViewBindings`. I could instead keep a local helper under the old package name. That would leave the project carrying its own copy of something the library already provides, and the call sites would keep looking unlike standard binding code. The library's `findChildViewById` is generic in the view type it returns. So when I switch, the casts on typed assignments can go, because inference supplies the type from the declared local. On presence-only checks the casts were never doing anything useful, since the result is just compared to null.

Dropping those casts means `ImageView` and `NestedScrollableHost` are no longer referenced in this file, so their imports go too. `TextView` stays, because `discountValue`, `memberExpire` and `recovery` are still declared as `TextView`. `AppCompatButton`, `ConstraintLayout`, `RecyclerView`, `Toolbar` and `EmptyLayout` are all still used as local types. The other files need the same cleanup where a type becomes unused: `TextView` in `BindInviteCodeActivity` and `ImageView` in `PraiseViewInflater`.

There is one behavioural detail to be honest about. With an explicit cast, a view whose real class differed from the cast would throw a `ClassCastException` even on a presence-only check. Without the cast, those checks infer the bound type, so only the null test remains. For views the binding actually keeps, the assignment to a typed local still checks the type, so a mismatch there surfaces as before. The views that lose the type check are ones the code never uses, which I think is acceptable. The control flow of the `lookup` block, the order of lookups and the `break` on null stay as they are. So the id reported when a view is missing is unchanged.

Beyond these four files, I need to confirm that the build actually depends on the AndroidX view binding library, which is probably already present given the generated `ActivityMemberBinding`-style classes. I also need to search for any remaining `viewbinding.ViewBindings` imports elsewhere. If a local class under the old package exists, it should probably be removed once nothing references it.

For tests, inflating each affected layout should produce a binding whose stored fields are non-null and of the expected types. A layout missing one of the checked ids should still fail with the error naming that id. That shows the reporting in the `lookup` block survived. A plain compile of the module with warnings visible should also show no unused imports left in these files.